The `roles` field in RecordPortInfo, with its getter and setter, uses a type named `c.f.a_2`, whose name is unclear. This makes the model hard to read and use. It should use the standard AndroidX `ArrayMap<String, String>` that the rest of the code also uses, so callers and serializers see a recognisable map type.

Right now RecordPortInfo keeps `roles` as a `c.f.a_2<String, String>`, and `getRoles` and `setRoles` expose that same type. The name says nothing about what the type is. The same unclear type appears in other places. RecordTrack builds its maps with `new a_2<>()`, and PermissionUtil calls a different class, `c.i.f.a_2.a(context, permission)`, where `ContextCompat.checkSelfPermission` is meant. Those call sites are being moved to `androidx.collection.ArrayMap` and the AndroidX helpers, so this model has to match. If it doesn't, any code that passes an ArrayMap into `setRoles` will stop compiling.

I'm changing the field, getter and setter to `androidx.collection.ArrayMap<String, String>` with the fully qualified name, which matches the fully qualified style already in this file. I'm keeping the concrete map type instead of widening to `Map`, so callers that expect ArrayMap methods keep working. Every caller of `getRoles` and `setRoles` still needs checking. The Gson deserialisation of `roles` also needs a look, since the other code already pulls in Gson's TypeToken. A test should round-trip a RecordPortInfo with roles through Gson and confirm the map comes back intact.